Two problems show up in this activity controller base class. First, when the activity is recreated from saved state, the fragments that were added to the content layout are not restored. The restore path only runs if a set of pending fragment IDs is already present, and nothing records those IDs when state is saved. Second, tapping the action-bar home button is meant to act like the back key, but only a key-down is delivered, never a key-up. Both should behave correctly: fragments should survive recreation, and home should behave as a full back press.

In the restore branch, if `pendingFragmentIds` is null the code assigns null to it again, so that step does nothing. The `restoreFragments(pendingFragmentIds, savedInstanceState)` call that follows runs only when the field was already non-null, and after a real recreation it probably is not. On the save side, the code iterates `fragmentsById.keySet()` and saves each fragment, but it never writes the set of IDs itself into `outState`. Restore therefore has no way to learn which IDs existed. I'll store the IDs as an integer ArrayList under "KEY_FRAGMENT_IDS" when `useContentLayout()` is true and `fragmentsById` is non-null. When restoring, I'll read that list back into a `LinkedHashSet`, which keeps the insertion order the fragments were saved in. That order probably matters for how they are re-added. If the key is missing, for example because content layout wasn't in use or the map was null, the field stays null and restore is skipped as before. An ID set that is already present still takes precedence.

For the home button, `isSelectable` builds an ACTION_DOWN KEYCODE_BACK event and sends it through `dispatchKeyEvent`. Back handling usually completes on key-up, and fragments or the framework may wait for the matching up event. I'll dispatch an ACTION_UP right after the down event, keep routing both through `dispatchKeyEvent` so the session timer and fragment interception still apply, and update the comment to match.

Tests should check two things. A save/restore round trip with several fragments should bring back the same IDs in the same order. A home tap should deliver a down and then an up back event exactly once each.